Activity result codes across the payment, meter-reading and usage-settings screens are bare integers such as 703, 702, 704, 13, 203 and 1800. Callers have to match them by value, which is error-prone. Each code needs one shared, named definition so senders and receivers stay in sync.

In this file, UpdateCreditDebitActivity.onActivityResult checks whether the child returned RESULT_OK. If it did, it calls setResult(703, data) and finishes, so the update result goes up to whoever launched it. The meaning of 703 exists only in the number, and it has to match the value that UpdateCheckingSavingsActivity sends for the same outcome. Some caller somewhere, which I still need to find, must also compare against 703. If any copy drifts, the update is silently ignored.

I'll switch to ResultCode.UPDATE_PAYMENT_METHOD_SUCCESS from coop.nisc.android.core.intent and add that import. The numeric value has to stay 703 so existing checks keep working. Sharing one constant is better than a per-class private constant because sender and receiver live in different classes. The same replacement applies to the other files: delete (702), cancel (704), declined (13), meter results (203/204), settings saved (1800), and request code 117. A test should assert each constant's value and that this activity returns UPDATE_PAYMENT_METHOD_SUCCESS with the child's data intact.